Several request methods in the request manager have parameter names that don't match the query keys they send. The page parameter is called p in newfansList and fansTeam. In searchInStation and searchTB, the value sent as keyword is named itemurl. In helper, the value sent as new is named newX. The radii value in meituanSearch is misspelled raidus. Anyone reading or calling these methods has to guess what each argument means. The parameter names should match the query keys so the signatures document themselves. The request each method sends must not change.

Each of these methods is annotated with @NetRequest. Each parameter except the callback carries an @Query annotation naming the key it is sent under. The body boxes every argument into an Object array, in declaration order, and passes it to Factory.makeJP with the method's static part. The result goes to RequestAspect.aspectOf().requestInterceptor. The key on the wire therefore comes from the @Query value, not from the Java parameter name. The misleading names mislead only people reading the code: p for page, itemurl for a search keyword, newX for the new flag, raidus for radii.

The cause is plain naming drift. searchInStation and searchTB are the worst cases. Their doc comments even warn that whatever the itemurl parameter holds is sent under keyword. That warning exists only because the name is wrong. raidus looks like a typo of radius, while the query key is radii. I'll name the parameter radii to match the key rather than radius. That keeps the rule "parameter name equals query key" consistent across the file.

The fix renames each parameter and updates its single use inside the same method, the entry in the makeJP argument array. No @Query value changes, no argument changes position, and the boxing calls (Conversions.intObject, Conversions.doubleObject) stay as they are. Because the array is built positionally, renaming cannot reorder anything as long as I swap the identifier in place.

For helper, the key is new, which is a reserved word in Java and cannot be a parameter name. I'll use news. It reads naturally and stays recognisably tied to the key, so I'm not trying to copy the key exactly there.

I considered changing the @Query keys or the comments instead. But the keys are what the server expects, so changing them would break requests. Leaving the names alone and only adding comments keeps the confusion the task is about.

Renaming parameters does not change a method's signature for callers, because Java resolves calls by type and position. Call sites should compile unchanged. Whether RequestAspect ever reads parameter names reflectively, rather than using the @Query values and the argument array, still needs a look. If it uses debug parameter names anywhere, a rename could matter. That seems unlikely given the annotations carry the keys, but I'll check the aspect and the static-part setup before relying on it.

The doc comments on searchInStation and searchTB that explain the itemurl oddity will become stale and should be trimmed or reworded afterwards. A test should pin down that each renamed method still produces the same query map as before. That means keyword, page, new and radii each carry the passed value, and positional ordering in the join point arguments is preserved, especially for meituanSearch's sixteen-element array, where radii sits between region_id and deal_type.